On the add-employee screen, loading the management company list crashes the app when the server response has no data or an empty company list. Instead, the screen should show a "no company found" message, matching how the department and position lookups behave. Tapping the more icon should also reload the screen, just as the reload text does.

Right now the onSuccess callback of getManagementCompany forces baseModel!!.data.dtoList. So a response with null data throws, and the existing comment says so. The department and position lookups already guard against null data and an empty list, so the company lookup is the odd one out. My plan is to read baseModel?.data?.dtoList into a local first. If it is null or empty, I show the toast "未查询到公司" and return before listCompany.clear(). That way an empty response leaves whatever list was already loaded in place, and listSelect isn't touched either. Otherwise I add the local list, and I update the comment to match the new behavior.

Separately, ivMore should call reload() like tvReload does, so I add it to the same branch of the click handler. It probably also needs setOnClickListener registered somewhere, which I still need to check. A test should cover null data, an empty dtoList and a normal list.